Pressing Enter (or the search key) once in the search page's keyword box opens two result pages instead of one, because the search fires on both the key down and the key up. One press should run one search and open exactly one result page.

SearchKeyListener.onKey handles KEYCODE_ENTER and KEYCODE_SEARCH by hiding the soft keyboard and calling PageViewSearch.searchFromInput. It does this no matter what the event's action is. A single press delivers an ACTION_DOWN and then an ACTION_UP, so the search runs twice and two result pages get pushed onto the page container. I could debounce on keyword or time, but that is fragile. The cleaner fix is to act only when getAction() is ACTION_DOWN and still return true for the up event, so the key is consumed and nothing else reacts to it. Other keys stay unconsumed so typing is unaffected. A held key's repeat downs would probably still trigger searches, and I leave that as it is.

For the test, I open the search page, put "phone" in keywordInput, and record pageContainer.getDepth(). Then I dispatch a KEYCODE_ENTER down event and an up event. The test asserts that the depth grew by exactly one. That pins down both that the search happens and that it happens only once. The test needs the KeyEvent import.